The native ad loaders, such as the Mintegral and Vungle ones, still type their callback as a native-only callback, while loaders are moving to one shared ad callback type. Callers should pass the same callback to any loader without adapting it per format.

Right now MintegralNativeAd keeps its `listener` field as a `NativeAdCallback`, and `loadAd(Activity, NativeAdCallback)` overrides the base method with that type. It stores the activity and the callback, then reports failures through `onLoadException` and does not throw them. The callback type is being unified as `AdCallback` in `ad.loader`. Once `BaseNativeLoader` declares `loadAd` with the new type, this override no longer matches it and the file stops compiling. That makes this more than a cosmetic rename.

I am changing only the import, the field type and the parameter type. I am not adding an overload or keeping the old name as an alias, because that would leave two callback contracts alive. The methods this class calls on `listener`, such as `onLoadException`, probably need to exist on `AdCallback` with the same signatures. That still needs a look. VungleNativeAd gets the same treatment. Any other subclass or caller still using `NativeAdCallback` also has to be updated. A test should check that an invalid config or an init error still reaches the callback's `onLoadException` rather than throwing.